The expert home screen's observers and the scheduled-calls flow are bound to the host activity's lifetime instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on navigating away and back, the old observers keep running against a stale binding and new ones pile up. Each update can then be handled several times or touch a dead view. The "ExpertCall" broadcast receiver can also be registered again without the earlier one being released. Updates should reach only the current view, once each.

Right now setupObservers observes accountVerified, expertBalance and loadingBalanceInfo with expertActivity as the LifecycleOwner. The scheduledCalls flow is collected in the fragment's lifecycleScope, gated by flowWithLifecycle on the fragment's lifecycle. These callbacks write to binding, such as binding.swipeRefresh. So they are tied to something that outlives the fragment's view. When the view is torn down and rebuilt, and setupObservers probably runs again on view creation, every pass adds another observer on the activity. The earlier observers stay subscribed and capture whatever binding they resolve. The result is duplicate handling and writes to a view that no longer exists.

The fix is to observe with viewLifecycleOwner. The flow should be launched in viewLifecycleOwner.lifecycleScope and gated with flowWithLifecycle(viewLifecycleOwner.lifecycle). Then everything is cancelled when the view goes away and restarts cleanly with the new one. flowWithLifecycle still defaults to STARTED, so the pause and resume behaviour stays the same. I won't switch to repeatOnLifecycle or move the observation into onCreate. The code already uses flowWithLifecycle, and the callbacks genuinely depend on the view, so the view lifecycle is the right owner. The comment in onCreate says expertActivity is the LiveData owner, and the one above the observers explains the activity choice. Both need to be updated to match.

setupBroadcast has the same issue. It assigns a fresh BroadcastReceiver each time it runs. If it runs more than once on the same activity, the previous receiver stays registered and every "ExpertCall" broadcast triggers getScheduledCalls more than once. I will unregister any existing broadcastReceiver on expertActivity before creating the new one. I still need to check where else the receiver is unregistered, for example in onDestroy. If that unregisters without clearing the field, calling unregisterReceiver again on an already-removed receiver would throw IllegalArgumentException. That path has to stay consistent.

Tests should recreate the fragment's view while the activity survives, for example with FragmentScenario moving to CREATED and back to RESUMED. After that, one emission of expertBalance or scheduledCalls should update the UI exactly once. No callback should touch a destroyed binding. A single "ExpertCall" broadcast should lead to one getScheduledCalls(UserType.EXPERT.type, INITIAL_PAGE, PER_PAGE) call even after setupBroadcast has run repeatedly.